The Taobao product and material endpoints are built with a leading slash after BASE_URL. Every other endpoint omits it, so these two probably get a doubled slash. Mall searches and paging depend on these two URLs, so they should resolve the same way as the rest of the API.

In the Constants class, taobao_product and taobao_material are built as BASE_URL + "/api/taobao/...". Every neighbouring constant, such as feedbackAdd, deviceAdd, AD_CODE_LIST and login, appends "api/..." with no leading slash. That pattern strongly suggests BASE_URL already ends with a slash, so these two likely produce a double slash. The server may not route a double-slash path, which would make the mall listing requests fail. I am dropping the leading slash so the two strings match the convention. Normalising the join inside BASE_URL or in a helper would touch every endpoint, and that is more than this needs.

The mall screens, MallActivity and MallFrament, are also getting paging fixes: pageIndex resets on search, a failed page steps back, and stale replies are dropped. Those fixes only matter once these URLs actually reach the server. A test should check that both constants equal BASE_URL followed directly by "api/taobao/product" and "api/taobao/material", with no "//" after the host.